The event recorder doesn't build against the shared utilities and the background-task base class: its upload task and stats call use names those classes don't provide. Events should again upload to the configured stats host, and the server reply should be read correctly.

Right now `EventUploadTask` overrides `runInBackground`, but `AsyncTaskBase` probably calls `doInBackground`. Because of `@Override`, that mismatch is a compile error, not dead code. The upload address is built from `DateeUtils.statsDomain`, while `DateeUtils` defines `statsHost`. The reply goes through `parseKeyValueMap`, which I need to replace with `parseFlatJson`. I'll point at the existing names rather than add a `statsDomain` alias or a shim method. Keeping one stats-host field avoids two settings drifting apart. `HotOrNotFragment.fetchStats` builds its `/st/r` URL from the same old field, so it gets the same fix.

I still need to check that `parseFlatJson` returns a `HashMap<String, String>` and handles the server's reply format. I also need to see how it behaves on an empty or null `result`, since the `containsKey("s")` check depends on it. A test should show that a reply with a non-empty "s" resets `pendingEvents` to the current seconds followed by "~". A missing or empty "s" should leave the pending events alone.